Several classes used by the user module have been moved out of the "user" sub-packages into shared modules, so this screen's imports no longer resolve and the module does not compile. Its imports need to point at the classes' current homes so the module builds again.

This activity (it uses ISafeCheckUi and SafeCheckPresenter) still imports LFBaseActivity from com.solradex.base.common.user and SystemUtil from com.solradex.base.util.user. It takes ViewServiceListener from base.component.server and LFUserInfoOps from base.ops. Those types now live in com.solradex.base.common, com.solradex.net.server, com.solradex.net.ops and com.solradex.tool, and the other files in the module are switching to those same paths. The fix is to repoint the four imports. No code behaviour changes. The other imports, MyEvent, WKEditTextDel and WKClickView, keep their packages.

I am not adding re-export shims in the old packages, because the rest of the module is moving to the new paths directly and consistency matters. I should check that the relocated classes keep the same public members this activity calls, especially the SystemUtil and LFUserInfoOps methods. There is no behavioural test to write: the check is that the module compiles and the screen still opens and works.